The column setup in CartChefRecipeScreen still calls a handful of project-local helpers in place of the standard Compose entry points. It uses FillModifier.fillWidth for full width, ModifierUtilsKt.materialize for the modifier, ComposeConstants.nodeFactory for node creation and f5o.c0 to push the measure policy, locals, key hash and modifier onto the node. Sibling composables are moving to the library APIs, so this screen should do the same. The goal is one consistent, readable call style, with the layout and composition behaviour left exactly as it is: full width, 16 horizontal and 24 vertical padding, 16 spacing between children.

Right now the column in CartChefRecipeScreen builds its modifier by passing FillModifier.fillWidth(companion, 1.0f) through two PaddingKt.padding calls. It materializes that modifier with ModifierUtilsKt.materialize(modifier2, composerImpl). When inserting, it creates the node from ComposeConstants.nodeFactory, and otherwise it calls useNode. It then uses f5o.c0(composer, value, setter) four times to set the measure policy, the resolved composition locals, the composite key hash and the modifier, with f5o.Y between the hash and the modifier. Nothing here is broken. The problem is that these wrappers are opaque and do not match the Compose calls that other composables in the project are switching to.

I'll swap each helper for its standard counterpart. The width becomes SizeKt.fillMaxWidth(companion, 1.0f), and materializing becomes ComposedModifierKt.materializeModifier(composerImpl, modifier2). Note that this call takes the composer first, the reverse of the old helper. Node creation uses ComposeUiNode.Companion.getConstructor(), and each f5o.c0 becomes composerImpl.apply(value, setter). I keep every argument, the padding values and flags (16/0 with mask 2, then 0/24 with mask 1), and the order of the calls. That order matters: composition has to see the same sequence of node updates, and the modifier must still be applied after f5o.Y. I am leaving f5o.Y alone for now. Replacing it would need a clear equivalent for what it does, and the other files I'm touching keep it in the same place, so it is consistent to leave it. A broader rewrite, such as switching the whole block to a Column call, would change the group structure. The comments say that structure is relied on.

Two details need care. First, the missing-applier check and its fatal path must stay in the same spot before startReusableNode. Second, I have to confirm that getConstructor and apply behave the same as the old factory and the f5o.c0 setter. If f5o.c0 only updated a value when it had changed, apply should have the same semantics. That is probably true, but it is worth checking. The imports for SizeKt and ComposedModifierKt have to be added. Once other files stop using the old helpers, their imports may be dropped.

A test should confirm that the screen still lays out full width, with 16 horizontal and 24 vertical padding and 16 between children. It should also confirm that recomposition reuses the node instead of creating a new one, and that the presence or absence of metadata still produces a balanced group structure.